The preference helper's plain getters carry an unexplained "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2). That makes call sites read oddly and invites confusion. The getters should have the ordinary names, and every caller and test should use them.

In SpHelper, getString2, getInt2, getLong2, getFloat2 and getBoolean2 are thin wrappers. They delegate to the matching ...OrDefault method with a fixed fallback: null for strings, -1 for int, long and float, and false for boolean. The suffix is unclear and says nothing about behaviour. I rename each to the plain name and keep the bodies unchanged, so the defaults stay exactly as they are. I prefer this to adding aliases, because aliases would leave two names for the same thing.

Every caller has to move with it. This activity reads "media.file.path" for the camera result (100) and the crop start (500). ImageUploadHelper does the same. CookieStringRequest and GsonRequest read PrefKeys.cookie, and the MineJobsTest splash test reads "update.date". I still need to search the project for any other caller, including the int, long, float and boolean variants. I also need to check that no existing getString etc. overload in SpHelper clashes with the new names. The existing test should keep asserting the stored update date through the new name.